Parts of the codebase read poorly. The Font class misspells "address" as "adress" in its constructor parameters and javadoc, has a typo ("indivisual") in a doc comment, and the character-lookup method uses opaque names (ob, off, off2) that hide the 16x16 grid arithmetic. Similar problems exist elsewhere, such as the same misspelling in Display.setIcon and a vague local name in ScreenBuffer. I want these names and comments cleaned up so the code explains itself. Glyph rectangles, loading errors and null handling must behave exactly as they do now.

Right now `Font` has two constructors that take an `Address adress`. The three-argument one delegates to the two-argument one, and that constructor builds a `Sampler2D` only when the address is non-null. It turns a loader failure into a `ManagerException` whose message begins "Unable to load font: ". `charTexture(Character ob)` returns null without a sampler. Next it prefers an entry in `chars`. Otherwise, for values below 256, it computes `off = ob % 16` and `off2 = (ob - off) / 16 + 1` and builds a rect of side 0.0625. Anything from 256 up gets a zero-size rect. None of that logic is wrong. The trouble is that the names don't carry their meaning, and the spelling mistakes reach the public javadoc.

So this is a readability pass, not a behaviour change. I'll rename `adress` to `address` in both constructors and their `@param` tags. `ob` becomes `character`, and `off` and `off2` become `column` and `row`, since that is what they are in the grid. The existing comment already walks through 'A' (65) as column 1, row 5, so I'll update it to use the new terms and keep the example. I'll also fix "indivisual" in the `getCharWidth` doc. Java parameter names aren't part of the call signature, so callers passing positional arguments don't need any edits.

While I'm in `charTexture` I'll drop the explicit `(float)` casts on `column` and `row`. Each one is multiplied by a float literal, so the int is widened to float either way and the resulting `Vec4f` components come out the same. I'm keeping the expression shape otherwise intact, including `1.0F - row * 0.0625F`. I'm not restructuring it into a lookup table or precomputed constants, because the point is to make the current arithmetic legible, not to replace it.

The same kind of cleanup applies in related places and should go together. `Display.setIcon` has the same `adress` parameter. In `Vec2i` there is a redundant leading `1 *` in the sign-times-value expression, and removing it doesn't change the result. `ScreenBuffer` has a local `vec` that really holds the supersampling factor, 2x2 with antiAlias and 1x1 without, so it should be named for that. All of these are local renames or identity simplifications.

A test should pin down that nothing moved. With a loaded sampler, `charTexture('A')` should still yield the rect (0.0625, 0.6875, 0.0625, 0.0625). A character at 256 or above without an entry in `chars` should still get the zero rect. A character that has an entry should return a clone of that entry. A font built with a null address should return null from `charTexture`. It is also worth checking character 0 and 255, the first and last grid cells, to confirm the column and row math at the boundaries, and checking that the failure message prefix on load errors is unchanged.